The 8-unit world height is hardcoded in many places, for example the top out-of-range check in KiBlast and other projectiles, and the 480×800 GUI size is hardcoded in the renderer. The screen dimensions should be defined once so that changing them does not mean hunting down scattered literals.

Right now KiBlast marks itself outOfRange once position.y reaches 8 + dimension.y. The 8 is the world viewport height that WorldRenderer passes to its StretchViewport, but nothing ties the two together. GenkiDama, KameHa, Dysk, DeadBall, Drop, EnemyThree, FreezerLaser's beam height and ExplosionDust's sound band repeat the same literal, and the renderer repeats 480 and 800 for the GUI. If the viewport changes, these checks silently drift and projectiles either vanish early or linger off-screen. I'll point all of them at the viewport dimensions in the shared Constants utility class.

In KiBlast this only replaces the top bound. The lower bound for enemy blasts (y = -4) is not the viewport height and stays as it is. For a test, a KiBlast whose position.y is exactly VIEWPORT_HEIGHT + dimension.y should be out of range, and one just below that value should not. This keeps the behaviour the same as with 8, because the comparison stays >=.